On the My Acquisition screen, picking a filter chip does not apply the choice: the list reloads with the same query condition. Selecting a chip should set that chip's pair as the query's status and reload, so the highlighted chip matches the results.

Right now the area filter is a private top-level class, so it is only visible inside its own file and the screen cannot pass it to the chips. Its invoke copies the captured condition with an area field. The chips read their selected index from queryCondition.status.first, so the chosen pair has to end up in status. Otherwise the highlight and the query disagree. It looks like MyAcquisitionQueryCondition uses token, queryString, channel and status, so area is probably not a field at all. Rather than add a separate area field, I write the pair into status, which keeps the chip state and the request on one source. I then make the class internal so the screen can hand it to MyAcquisitionFilterChips, as it now does for the keyword and room-count handlers.

The pair is passed through as given, and copy keeps every other field from the captured condition. A stale captured condition would therefore still bring stale filters with it. I should check that the chips' callback really has the type (Pair<Int, String>) -> Unit. A test should confirm that invoking the filter with a pair calls initOrResetLoading exactly once, with status equal to that pair and channel, queryString, token and userId unchanged.